The comparator in `reOrderUserList` in `CallingVideoFragment` names its two users `p0` and `p1`, and derived flags `p0IsFavorite` and `p1IsFavorite`. With four tiers of nested if/else, these names are hard to follow when checking which side should come first. Rename them to something readable. Sorting behaviour and the order of users in the audio list must not change.

`reOrderUserList` sorts `audioUserAdapter.mAudioUserList` with `sortedWith` and a lambda comparator. Each tier checks one flag in both directions and returns -1 if only the left user has it, or 1 if only the right user has it. The tiers are `isThumbsUp`, then `favorite == 1`, then `isHost`, then `isSelf`. A full tie returns 0, and per the comment the stable sort then keeps the current relative order. Nothing is wrong with the logic. The problem is that `p0`/`p1` are generic, so while reading the nested branches it is easy to mix up which argument is which. I'll rename them to `first` and `second`, and the derived locals to `firstIsFavorite` and `secondIsFavorite`, because those names make "first sorts earlier" read directly.

I considered flattening the nesting into a `compareByDescending`/`thenByDescending` chain. That would change the code's structure, and it would need care to keep `favorite == 1` as a boolean key. I'm keeping this strictly a rename so every comparison and return value stays exactly as it is. The locals are only used inside the lambda, so no other code has to change. A test could sort a mixed list (thumbs-up, favorite, host, self and plain users, plus ties) and assert that the resulting order is the same before and after the rename, including that tied users keep their original relative order.